The three-level adapter used by the building and organisation picker dialogs keeps the highlighted entry in a pair of explicit getter and setter methods. Kotlin callers end up writing Java-style `getSelectedCode()` and `setSelectedCode(...)` calls. The adapter should expose the current selection as an ordinary read/write `selectedCode` property, and every dialog that drives it should use that property.

The selection, deselection and highlighting a user sees in these pickers must not change. That covers picking a group, build or unit, and tapping a selected build or unit again to clear it.

In this dialog, three `ThreeLevelAdapter` instances drive the group, build and unit lists, and each click handler reads and writes the adapter's highlighted code through method calls. The group handler compares `groupAdapter?.getSelectedCode()` with `m?.displayCode`. It stores the new code only when the two differ, and it clears `selectedBuild` and `selectedUnit`. The build and unit handlers use the same comparison as a toggle. A second tap on the highlighted entry calls `setSelectedCode(null)`. For a build, that also empties the unit list through `u1(null)` and resets the unit highlight. The initial setup writes the first group's and the first child's codes in the same way.

I want the adapter's selection to be a plain `selectedCode` property and not a pair of accessor methods. Once the adapter declares it that way, Kotlin callers can no longer use the `get`/`set` method names and have to use property syntax. So this part is mostly mechanical. Every `getSelectedCode()` becomes a read of `selectedCode`, and every `setSelectedCode(x)` becomes an assignment. I could keep the old methods as thin wrappers beside the property. But that leaves two ways to do the same thing, and nothing in these dialogs needs the method form. I would rather switch the callers completely.

Order matters in the toggles. In the build and unit handlers, the comparison against the current code has to stay ahead of any write. The other dialog, `ChooseBuBuildDialog`, says this explicitly: `updateSelectedDisplay()` overwrites the code, so comparing afterwards would make every click look like a repeat. I keep each read exactly where the old getter call was. Null handling also has to survive. The safe-call assignments like `unitAdapter?.selectedCode = null` must still clear the highlight, and with an empty `groupList` no adapter exists, so those assignments simply do nothing. In the unit handler, `officeCode` deliberately keeps its value on deselect, and I leave that alone. I still need to check whether the old setter did more than store the value, for example refreshing the list. If it did, the property's setter has to keep that side effect, or highlights will stop redrawing.

The same rewrite is needed everywhere the adapter is used. `ChooseBuBuildDialog` uses the getter in its two toggle checks and pushes all three codes in `updateSelectedDisplay()`. `ChooseBuildDialog.refreshSelection()` sets the division, company and build codes. There are probably more call sites in other dialogs, so I should search the whole project for both method names. Java callers, if any, would keep working through the generated accessors.

A test should pin down the user-visible behaviour. Picking a group resets the build and unit selections and highlights the group. Tapping a new build highlights it and fills the units. Tapping the highlighted build again clears the build, unit and unit highlight. Tapping the highlighted unit again clears only the unit. The initial state should highlight the first group and the first build. It should also check that the highlight redraws after each assignment.